The weekly study graph bars and the study target panel animate with an interpolator that is imported as `e.l.a.a.b`. That name is unclear and says nothing about how the animation eases. It should be the standard AndroidX fast-out-slow-in easing, named so readers can see what the animation curve is.

In `WeekStudyGraphItemView`, when `animate` is set, a `ValueAnimator` runs from 0 to 100 over `ANIMATION_DURATION` using `new b()` from `e.l.a.a.b`. `StudyTargetPanelView` does the same with `ANIMATION_DURATION_MS`. The single-letter class gives no hint of its behaviour, and it probably can't be relied on as a stable dependency. The intent looks like a fast-out-slow-in curve, so I'll use `FastOutSlowInInterpolator` from `androidx.interpolator.view.animation` in both views. That is clearer than writing a custom `Interpolator` or a `PathInterpolator` by hand. The AndroidX interpolator artifact still needs to be checked as declared in the build.

Duration, range and update listeners stay as they are. The related graph cleanup renames the graph view's public methods to `setRatios`, `startAnimations` and `setBarHeight`. `HomeFragment` calls those, so its call sites have to move in step. A test should confirm the animator's interpolator is a `FastOutSlowInInterpolator` and that the final animated value still reaches the target.